The master-record numeric check gives wrong results. A value like "-1" passes as numeric, and long digit strings beyond int range fail. So a 13-digit code logs a spurious non-numeric error next to its over-length error. Numeric should mean plain digits 0–9 of any length.

Today isOnlyNumber relies on Integer.parseInt, so "numeric" really means "fits in a signed int". That lets a leading sign through, such as "-1", and rejects any digit string above 2147483647. In toCode the three checks run independently, so a 13-digit code with a limit of 12 currently logs both an over-length error and a non-numeric error. The second one is misleading, since the code is all digits. I considered Long.parseLong, but that only moves the range limit and still accepts a sign. Instead I'll walk the characters and accept only '0' through '9', returning false for an empty string.

The try/catch can stay. A null str would still throw on length() and land in the catch, returning false as before. The comment in toCode needs updating so it says only the over-length error is logged. I should also check whether any caller depends on the sign being accepted. Tests should cover "-1", "+5" and "" as false, a 13-digit string as true, and a 13-digit code yielding exactly one error.